The annex import dialog no longer lines up with the import view model and the annex model it depends on. It still refers to the old phase and state types, old field names, and colour, format and currency helpers from packages the app no longer uses. The step that reads a document and builds the review also sits in the budget code instead of next to the import flow. I want the dialog to work against the current annex state again: scan the picked document, show the quota, review rows and issues, import, and show the result. Members should be named correctly when a row has no grade.

Right now the dialog starts the review with `viewModel.buildReview(groupId, uri)`. It switches on `ImportPhase` (PARSING, IMPORTING, DONE, ERROR, REVIEW) and reads an `ImportUiState` through fields like `quotaUsed`/`quotaLimit`, `newTurns`, `members`, `importError`/`importErrorDetail` and `blockingIssues`. The view model now exposes an `AnnexUiState` with an `AnnexPhase` that has READING instead of PARSING. That state carries `remaining`, `limit`, `imported`, `importedRows`, `error`, and an `unignoredErrors()` check. Its `buildReview` takes a state and returns the reviewed state rather than taking a group id and a uri. The model types have moved too. `AnnexRow` has `grade` instead of `code`. `AnnexIssue` exposes `key` as a property, `foundMinor` instead of `totalMinor`, and `detail` instead of `phone`. The app's `Currency` describes its decimals as `minorUnits`. The dialog has to follow all of that.

The scan step, `scanAnnex`, currently lives in `app.budget`. It writes to `stateFlow`, calls `recognizer.recognize` and a static `ImportViewModel.prepareReview`. It belongs in `annex.ui` beside `importJob`. There it can use the view model's writable `stateStore`, `recognizer.readBitmapAsync` and the instance `buildReview`. The dialog then launches it from its `LaunchedEffect`, still keyed on `groupId` and `uri` so a new document or group rescans but recomposition does not. I guard on `uri != null`, because there is nothing to scan without a document. The effect then does nothing rather than dropping into an error state. The scan itself replaces the whole state first, so leftovers from an earlier scan go away. An empty page list becomes "scan_empty", and a thrown exception becomes "scan_failed".

For the look, I point the imports at `AppColors` and `presentation.util.formatMoney`. I alias `AccentSoft`, `surfaceAlt`, `Border` and `Muted` (and `Ink` a second time) to the names the body already uses: `AccentTint`, `BadgeBackground`, `Hairline`, `MutedText`, `BadgeText`. That keeps the composables untouched instead of renaming every colour use. `currencyOf` now comes from `presentation.evdalia`, and `IssueKind` from `app.finance`.

A few behaviour details follow from the new state. The error text now feeds `error` itself as the format argument, since there is no separate detail field, and the "needs_multi" branch still picks its own string. The hero count and the import button label use `importedRows.size`. I should double-check that this is the number users expect under the members label. The fix and ignore callbacks no longer call `fixIssue`/`ignoreIssue` directly. They go through `IssueUpdater(vm, issue, 0)` and `IssueUpdater(vm, issue, 1)`, and I need to confirm those codes map to fix and ignore on the view model side. The amount editor keeps its rules (zero shows as "0", trailing zeros stripped, decimal keyboard only when the currency has minor units), just reading `minorUnits`.

In the import job, `displayName` built from `listOf(row.grade, row.name)` turns a missing grade into the text "null". I switch to `listOfNotNull` so a row without a grade keeps just the trimmed name.

A Robolectric test through the view model as Hilt builds it should pin this down. It uses a multi-part XAF group and two rows, one with grade "Sgt" and one without. The review should have no unignored errors, and the import should report two rows. The members should be "Sgt Ama Mensah" with 3 parts, payout period 1 and the phone kept, and plain "Kofi" with period 2. A second import of the same review must not add anyone twice.